A departure search that starts late in the evening and runs past midnight still uses the start day's calendar. After midnight it lists lines that do not run on the new day, such as a weekday bus on Saturday morning. Each day should follow its own service calendar.

Inside the search, the loop polls every serving line and then moves `currentTime` forward by 60000 ms until it has enough results. The service restrictions in `pathEval` are probably set once, for the start time, and never again. Minutes after midnight are therefore judged by the previous day's rules. I will keep `currentDate` from `jp.getDate(time)`. After each step I compare it with `jp.getDate(currentTime)`, and when the day changes I call `pathEval.setServiceRestrictionsForTime(currentTime)`. This is cheaper than resetting the restrictions every minute, and it is more exact than a fixed cutoff at midnight.

Because the restrictions now change during a search, `pathEval` may still hold a later day's rules when the next search begins. I still need to check that every search resets them for its own start time. I also need to check what happens after the last valid day of the data: nothing should run then. Two tests should pin this down. A Friday 22:30 search must show no Bus 30 on Saturday. A search on the last valid day, run after an earlier search, must return only departures from that day.